The animated-visibility code has parameter types named aam and aan. From the names alone there is no way to tell which is the enter transition and which is the exit transition. We want these types to carry readable names throughout the project so the enter/exit pairing is obvious when reading or changing this code.

ComposableAction keeps its label and modifier fields as untyped slots. In the default branch it casts them to aam and aan and passes them to my.i along with enabled, content, style and colors. Other call sites use the same types for the enter and exit arguments. Examples are HomeContentRenderer, which passes aam.a as the scrim's enter, and CardContent's header fields. So aam is probably the enter-transition type and aan the exit-transition type. I am renaming the types project-wide to EnterTransition and ExitTransition. A local alias would leave every other signature unreadable.

In this file only the constructor parameter types and the two casts change. The field names label and modifier stay as they are, even though they are misleading. Renaming fields would touch more than the type rename needs. The constructor's other parameters, the flag arithmetic and the my.i arguments also stay the same. Other files need the same rename for the enter/exit types. The helpers behind aah, acl and abo also get readable names there. Everything should still compile, and the animations should behave exactly as before.